The search screen and the shared app state use field names that hide what they mean. The English-to-Russian direction flag is called "shuffled". The search query lives in a static called "language". The exact-match checkbox value sits in "paused", and the "filter again" marker is "dirty". Anyone reading the search flow is misled. The names should say what they hold, and the search behaviour must stay exactly the same.

Today SearchView reads ContentStore.isShuffled() to pick the header text and the language button label. On submit it writes the phrase into the static ContentStore.language, writes the checkbox state into store.paused, and clears store.dirty before it navigates to the results. ListDataSource then reads those same fields to run the query. That flow only makes sense once you know "language" is really the search phrase, "paused" is really exact match, and "dirty" really means filtering has already been done. I am renaming them to searchPhrase, exactMatch and searchFiltered, and the accessor to isEnglishToRussian, so the names describe their roles. I am not adding wrapper getters. The rest of the code already uses these public fields directly, and this is meant to be a pure rename.

Because the fields are public and shared, every reader has to move at the same time. That means WordListPanel, ListDataSource and the setter in ContentStore. Other callers of setShuffled probably exist elsewhere and still need a look. Nothing about the logic changes: the same ternaries pick the same resource strings, and the same values get stored. A test should check that a search with exact match on or off gives the same result list as before. It should also check that the labels still follow the direction flag.